The render callback in RenderFunction that draws the captured theme and label on the activation screen currently renders the voucher limit section where it should render the price text. Users therefore see the wrong content in that slot. It should render the price text with the same theme, label and recomposition flags, in both of its branches.

RenderFunction is a Function2 callback holding a theme and a label. Its invoke switches on kind, but both branches do the same work: cast the first argument to Composer, unbox the second as an Integer, build the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and call ActivationScreenKt.VoucherLimitSection. The callback is meant to draw the price, so calling VoucherLimitSection is simply the wrong target. I point both branches at ActivationScreenKt.PriceText with the same arguments and update the class comment. I'm not merging the branches, because other code probably depends on how kind is dispatched.

PriceText has to accept (theme, label, Composer, int) in that order, probably with the label typed as the PriceUiModel the file imports. I still need to check that signature, and whether VoucherLimitSection now has any callers left. The ClassCastException for a non-Integer second argument stays as it is. A test should show that invoking the callback with either kind emits the price text and not the voucher limit section.